The IM login helper in the code-login screen takes parameters named `user_code` and `getUser_im_id`. The first is really the user's account id, and the second looks like a getter rather than a value. The password-login screen has the same helper with similarly muddled names. Both should use clear, matching parameter names so the login flow is easier to read and keep in step, with no change in behaviour.

Right now `loginIM` in `LoginByCodeActivity` passes `user_code` as the first argument of `LoginInfo`. It also sets that value on `DemoCache.setAccount` and `AVChatKit.setAccount` and passes it to `saveLoginInfo`, so it is the account id used throughout the session. The second parameter, `getUser_im_id`, reads like a method call and is easy to confuse with one. Renaming them to `userId` and `userImId` says what they hold. It also matches `userImId`, which the password screen already uses for its second parameter.

This is purely a rename inside the method body. The argument order to `LoginInfo` and `saveLoginInfo` stays the same, and so do the calls to `Preferences.saveUserPhone(account)`, `onLoginDone`, `initAddMeWay` and the rest. I am applying the same rename to `LoginByPasswordActivity.loginIM` so the two screens read identically. Callers pass the values positionally, so they need no edits, though I should check that nothing else in either method still refers to the old names. There is no behaviour to test beyond confirming it compiles and a login still succeeds on both screens.